Screens built on BaseTwoPInviteActivity have no simple, consistently named way to show an icon message in the top bar or to show and hide the progress dialog while a request such as a purchase or save runs. Callers need short, clearly named helpers for these.

Right now the activity offers showTopBarWithIcon, which shows the top bar view for 5000 ms, and showTopBarView(iconResId, text, duration), which inflates layout_animated_top_bar. Progress goes through showDialog and dismissDialog, which probably come from BaseActivity. Subclasses that want a toast-like icon message or a loading spinner have to know these lower-level names. I'm adding thin wrappers that delegate and hold no logic: showIconToast with and without a duration, showLoadingDialog, and hideLoadingDialog plus hideProgress, both calling dismissDialog.

Delegating keeps the 5 s default and the icon-id rule in one place. That rule says an id of zero or less leaves the layout's default icon visibility alone, and it still applies through the wrappers. I don't change the existing methods. Subclasses may already define methods with these signatures, and those would now override the new ones, so I still need to check for that. A test should confirm that showIconToast without a duration behaves like showTopBarWithIcon, that the duration overload is passed through, and that both hide methods dismiss the dialog opened by showLoadingDialog.